The coroutine classes in this app, including the one that downloads and verifies update APKs and writes root files, sit on a base class named gu1 and override methods named o and q. Nobody can tell from these names what they do, and the classes do not look like ordinary Kotlin coroutine bodies to readers or to tools. I want them to use the Kotlin runtime's standard coroutine types and the standard method names and argument order. The behaviour of every kind, including kind 4 always returning Unit, must stay exactly as it is.

ApkUpdateCoroutine handles several jobs in one class and picks one by its kind byte. It extends gu1, is built with super(2, continuation), and implements cd0. Its f method casts the continuation, calls o(continuation, scope) to get a fresh instance, and runs q(unit) on that instance. Kind 4 throws away q's result and returns unit. The other kinds return what q returns. o copies second into the new instance, and for kinds 0 and 2 it also fills first from the scope. q holds the state machine. This matches the Kotlin runtime's SuspendLambda, with o playing create and q playing invokeSuspend, but the names hide that. JobReplacement and CoroutineProbeTask have the same shape, and several continuation classes extend lt and override q in the way ContinuationImpl subclasses override invokeSuspend.

I will change the base class to kotlin.coroutines.jvm.internal.SuspendLambda and import it. I will rename o to create and q to invokeSuspend. I could keep gu1 and only rename its methods, or add aliases, but then we still have a private copy of a runtime class to keep in line with the real one. Extending the runtime type makes these classes read like normal coroutine bodies, and the two-argument super call matches SuspendLambda's arity constructor.

The main risk is argument order. o took (continuation, value), and create takes (value, continuation). Every call site in f has to swap its arguments. Otherwise a scope gets cast where a continuation is expected, or kinds 0 and 2 put the continuation into first. I will also update the constructor comment so it says first is filled in create(). The same rename has to be done in JobReplacement and CoroutineProbeTask. The continuation classes that extend lt move to ContinuationImpl, and their constructor parameters change type to match. AnimationController.animateTo takes gu1 as a parameter and should take a plain Continuation instead. I still need to search for any other references to gu1 or lt, and any other callers of o or q, before deciding whether those classes can be deleted.

A test should call f for each kind and check the results are the same as before. Kind 4 must return Unit even when its body returns something else. Kinds 0 and 2 must get first set from the scope passed to f. Kind 5 must still download and verify the APK along the same path. A coroutine that suspends and then resumes should end up back in invokeSuspend with the right label.